The filter callbacks' onClear methods call the drawer through the unclear single-letter methods n, c and r, with raw gravity values such as 8388613. Nobody can tell they test, close and open the end-side drawer. They should use readable drawer calls, with the toggle behaving exactly as it does now.

Today onClear in CustomerListFilterListener asks drawerLayout.n(8388613). If that is true it calls c(8388613). Otherwise it refills customerFragment from filterModel when the fragment exists, then calls r(8388613). From how these calls pair up, n is a drawer-open check, c closes and r opens, so the method is a toggle for the end drawer. I am replacing them with isDrawerOpen, closeDrawer and openDrawer. Those names say what they do, and I expect them to resolve on the real DrawerLayout API, which the others probably don't. I keep 8388613 as the argument, since it matches the END gravity the sibling callbacks use.

The same pattern appears in many callbacks: BusinessTalveZaListFilterCallback, CheckListFilterListener, RectifyListFilterListener, CustomerProfileFilterCallback and others. I change them all together. Some of their comments still mention n, c and r, so those are worth a later look. A test should pin down the toggle:
- With the drawer open, onClear only closes it.
- With the drawer closed, the fragment is refilled before the drawer opens.
- A null fragment still lets the drawer open.